The privacy settings screen still depends on the old helper APIs: the host provider for the channel name and for showing the ad container, the static display utility for the status bar height and dp conversion, and the getter-style access to the application through AppMonitor. These are being replaced across the project by the app holder config and by Kotlin extension-style display helpers. This screen must move over as well, so it keeps building and behaves the same: same top padding, version and channel text, and ad slot.

Right now PrivacySettingsFragment.onViewCreated pads binding.ll at the top. The top value is the status bar height from DisplayUtil.getStatusBarHeight, plus DisplayUtil.intDpToPx(44) when the host activity is PrivacySettingsActivity. It also uses DisplayUtil.dpToPx(10.0) for the left and right padding. It gets the channel text from HostConfig.getProvider().getChannel(), asks the same provider to showAd in binding.adContainer, and reads the version through AppMonitor.getApplication(). The shared layer is moving to AppHolder plus top-level helpers in app.ui4, and the old entry points are going away, so the fragment has to follow.

I'm doing a direct one-for-one swap rather than keeping a local adapter around the old names. The replacements line up well. requireContext().statusBarHeight stands in for the static status bar call. The top-level dpToPx handles both the integer 44 and the double 10.0, so I need to confirm both overloads exist and return the same int pixel values as intDpToPx and DisplayUtil.dpToPx did. AppMonitor.application becomes a property. AppHolder.getConfig() gives getChannel() and attach(container), and attach replaces showAd. I still need to check that attach has the same effect as showAd: populate the container or leave it empty, with no change in when it is visible. The branch on activity type stays as it is, so the embedded case still gets only the status bar height.

Other callers of HostConfig and DisplayUtil need the same migration. They are probably in the same module, for example the dialog fragments. A check should pin down the top padding in both host contexts, 10dp on both sides, the version and channel strings, and that the ad container gets attached exactly once when the view is created.